The text-field and dialog helpers have names that don't say what they do. getValue on a text field hides that it returns the field's text, probably trimmed. setApplyButton is used for any button tied to the field, not only Apply. FrameDialog has several overlapping entry points (showChoiceDialog, showOptionDialog, showDialog, showValidatedDialog and variants) whose differences aren't clear from their names. Callers should move to a consistent, descriptive set of names so reading a panel shows what each call does, with no change in behaviour.

Today this Easy VPN Remote panel ties six text fields to the apply button through setApplyButton, right after addDefaultButtons, because those calls read this.applyButton. When saving, it reads the group name and password and the user name and password with getValue and passes them to config.setGroup and config.setCredentials. When Enable is unchecked on a device whose eventLog is enabled, it asks whether to remove all settings through FrameDialog.showChoiceDialog and returns early when the result is 3, meaning cancelled. The logic is fine. The names are the problem: they describe neither the button link nor the trimmed read, and the dialog API has grown several near-duplicate names across the codebase.

I'm renaming at the helper level rather than adding thin aliases next to the old methods. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. For this panel that means setLinkedButton for the field-to-button link, getTrimmedText for reading field contents, and showLevelMessageWithButtons for the level-plus-buttons prompt. I keep every argument the same: the level 0, "Yes" and "No", and the three trailing nulls. I also keep the addDefaultButtons ordering and the check for result 3, so behaviour should not change.

Because the old names go away, every caller across the project has to move with them. That includes TrustpointConfigDialog, SessionTablePanel, BootConfigTabs, Icons, SecurityContextsPanel2, PortForwardListEditor, DhcpServerPanel and others, some of which also use the renamed showDefaultDialog and NoParent variants. The build will find any caller I miss. For tests, I want to pin down that the values reaching setGroup and setCredentials are the same as before, with surrounding whitespace handled as before. I also want to check that the remove-settings prompt still maps Yes, No and cancel (3) to the same outcomes.